Our fragment bases decide whether getContext may keep returning the wrapped context using an app-local helper, ContextUtils.isHiltContext. That check should follow Hilt's own fragment getContext fix setting instead. Then every base behaves consistently with the library's configured behavior rather than a homegrown heuristic.

In HiltTaxiRecordBase the wrapper-building method creates a LayoutInflaterContextWrapper once, when hiltContext is null. At that same moment it sets contextRetained from ContextUtils.isHiltContext(super.getContext()). The comment says later calls keep the wrapper even if super.getContext() changes, and the flag is likewise fixed at that first call. The problem is that this flag is computed by our own helper, not by Hilt's setting for the getContext fix. The other fragment bases have the same problem through various local helpers (ContextUtils, ContextChecks with different method names). So I'm moving all of them except HiltFragment to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same host context.

Here that means swapping the import and the single call. The create-once structure stays as it is, and so does the timing, which still uses the context seen on first creation. Probably the old app.inject.ContextUtils can go once nothing references it, but that still needs checking. A test should check that the flag mirrors the Hilt setting for the context. It should also check that, with the fix disabled, getContext still returns the wrapper after super.getContext() becomes null.